The home module view holders carry a lot of readability debt. It shows as magic numbers, parameter and variable names that say nothing, and comments that only exist to explain what a literal means. In the web-view module row, the height calculation is wrapped in redundant casts. The WebView background is set with a bare 0 plus a comment. The layout-params variable and the title callback parameter have unclear names. I want this cleaned up so each line reads on its own, with no change in behaviour: the same heights, the same transparent background and the same callbacks.

Right now the web-view holder computes realHeight by taking screenWidth divided by moduleWidth times 1.0f, casting that to double, multiplying by moduleHeight (itself cast to double), adding 0.5 and rounding. The double cast on moduleHeight does nothing, because multiplying a double by an int already widens the int. I can drop that cast and the extra parentheses without changing the result. I'll keep the outer double cast on the float quotient and keep the +0.5 exactly as they are. I'm not tidying the arithmetic further, because any reordering, such as doing the division in double precision, could shift the rounding by a pixel for some widths. This pass is not supposed to alter layout.

The WebView background is set with setBackgroundColor(0) plus a comment explaining that 0 is transparent. Color.TRANSPARENT has the value 0, so using the named constant (with an import of android.graphics.Color) is identical at runtime. It lets the comment say why the page is transparent instead of decoding the number. The same idea runs through the sibling holders, where width = -1 becomes MATCH_PARENT, so this file should match that style.

The remaining edits are pure renames. linearlayout_layoutParams becomes baseParams, since it belongs to linear_index_home_modules_web_view_base. The s parameter in the WebChromeClient onReceivedTitle override becomes title. Both are local, so nothing outside the method is affected. The override still just calls super, and I'm leaving that as it is. Both the container and the WebView keep getting MATCH_PARENT width and realHeight height, so the row is neither clipped nor padded.

There is no new behaviour to cover. A useful check is that realHeight is unchanged for a few representative screen and module sizes, including ones where moduleWidth does not divide screenWidth evenly, so the rounding path is exercised. A second check is that the WebView background is still fully transparent after setWebInfo. A division by zero when moduleWidth is 0 behaves as it did before. Since other holders and the HomePickView interface are being renamed in the same sweep, callers of those renamed getters still need a look to confirm they compile against the new names.